Notifications the app stores keep only their text, importance, date and read flag. Nothing records what kind of notification each one is or what item it refers to, so the app cannot group them or open the related item. Each stored notification should carry both.

The schema creates the notifications table with _id, text, important, date and read columns, and nothing else. Any notification about a specific thing, such as probably a file or folder from the new WebDAV listing work, loses that link once it is saved. I could pack a kind and a reference into the text column, but then the displayed text and the data would be mixed and hard to parse. A link table against ELEMENTS is another option, but ELEMENTS is keyed by an integer type and id, and a reference here may be a path or URL. So I am adding two TEXT columns, type and element, to the table definition.

The CREATE TABLE string only covers fresh databases. Installed databases probably need an ALTER TABLE step and a version bump, which I still need to check. Rows from before the change will have NULL in both columns, so the code that reads notifications must handle that, and the code that inserts them must fill in the new values. A test should create the schema, insert a notification with a type and element, read both back, and confirm that a row without them reads as empty without failing.